The transport widget's send level control still builds its dB formatter by instantiating `ValueFormatter` directly, but that is now an interface. The widget has to use a concrete formatter so it compiles again. The transport widget should also be exposed as a menu item for a given session.

Right now `TransportWidget` formats the send level as `new ValueFormatter(DisplayUnit.DECIBEL, ValueScale.DECIBEL, "Level")`. `ValueFormatter` is now an interface, so that call no longer compiles. `SimpleValueFormatter` implements it and takes the same (unit, scale, label) arguments, so switching to it is the smallest fix. It renders decibel-scale values as "%.1f dB" of 20·log10(value) and shows "-inf dB" for values at or below zero. The label only appears when `trailingText` is requested, which fits `setShowValue(false)`. `AbstractPreferencePanel` gets the same swap for its latency field, and any other direct `new ValueFormatter(...)` calls probably need a look too.

Separately, I'm adding a static `createMenuItems(Session)` that wraps `create(new WidgetContext(...))` in a single-element list. It casts `session.getDocument()` to `Document`, which assumes a session always holds a `Document`. A test should check that a value of 1.0 formats as "0.0 dB" and 0 as "-inf dB".